ChannelViewHolder casts its generated binding's root and its title and logo views to concrete widget types, even though the binding already exposes those types. The casts are redundant noise and tie the holder to the list item layout's root being a ConstraintLayout. Clean it up so it relies on the binding's own types.

Right now ChannelViewHolder hands `binding.root as ConstraintLayout` to RecyclerView.ViewHolder and assigns `binding.title as TextView` and `binding.logo as ShapeableImageView` in its init block. RecyclerView.ViewHolder only needs a View, so the root cast adds nothing. It also means that if the list item layout's root ever becomes something other than a ConstraintLayout, the holder fails at runtime with a ClassCastException. The title and logo fields are declared as TextView and ShapeableImageView. Assigning the binding properties to them directly works only if ListItemBinding already types them that way. That is probably the case, since the generated binding follows the widget tags in the layout, but I still need to check the item layout to confirm it.

My plan is to pass `binding.root` as is and assign `title` and `logo` straight from the binding. That also makes the ConstraintLayout import unused, so it goes. Keeping the casts and only silencing the warnings would leave the layout coupling in place. Callers that read `title` and `logo` see no type change. This is a compile-time cleanup. A test only needs to confirm that the holder still inflates and binds a list item without a cast failure.